Analytics calls in the click listener go through `AnalyticsTracker2.getInstance().track(...)` and `AnalyticsTracker2.getInstance().dispatch(...)`. The tracker's event methods are now reached directly on `AnalyticsTracker2` rather than on the instance, and these call sites need to follow.

Every click path must still report the same events:
- the same category, action and label;
- the same dimensions;
- the same target.

This matters because analytics reports and dashboards depend on these events. A silent change of target or label, or a dropped event, would break reporting without anyone noticing.

This listener switches on `actionType` and casts `target` to the matching fragment, holder or item. Many branches fire an analytics event through `AnalyticsTracker2.getInstance()`:
- the rating popup dismiss;
- the recos "Sort-Index" and "Sort-RecoType-" clicks;
- the screener "Top-Create A Screener" and "View More" clicks;
- the quick reads widget;
- the stock report click;
- two `dispatch` calls that carry a prebuilt `GaModel`.

Each call chains `track` or `dispatch` onto the instance. The tracker's event entry points are now meant to be called on `AnalyticsTracker2` itself. The chained form no longer matches that, so every one of these sites needs rewriting.

The simplest rewrite drops `getInstance()` and calls `AnalyticsTracker2.track` directly. Some other call sites are being moved that way. Here, though, I want to keep the `getInstance()` call as its own statement just before each static call. I have not yet confirmed that `getInstance()` has no side effects. It probably performs lazy setup the static methods rely on, such as wiring providers on first access. Keeping the call means the first event fired from a cold path, like the quick reads widget, still runs after that setup.

A follow-up should check whether `getInstance()` really does anything beyond returning the object. If it does not, the separate call can be removed everywhere at once. The same two-statement form is going into the other listener and the article action code, so the codebase stays uniform in the meantime.

The arguments must carry over exactly, because the analytics is the point:
- The login journey event in the bookmark path goes to `AnalyticsTarget.GA`, not to `gaTarget`. The comment there says so, and that has to stay.
- The pending-event `dispatch` keeps `gaModel` with `gaTarget`.
- The recos calls pass `GADimensions.getRecosPageGaDimension(fragment.sectionItem2?.name, null)`. A null section name flows through to `Concat3.of` unchanged.
- The stock report call passes `item.companyDetailViewModel?.getGaLabel()`, which can be null.
- The quick reads call passes a null dimension map.

None of these nullable values are touched. Only the receiver of the call changes. Ordering matters too:
- In the rating branch, `dismissRatingPopup()` still runs before the event.
- In the quick reads branch, `openSection` still runs before tracking.
- In the screener collection branch, `view!!.getTag()` is still read before the event fires.

Other places need the same treatment. The pager change listener, the newer click listener and the article show action all use the chained form too. The article action also calls the old `AnalyticsTracker.getInstance().track` and `dispatch` for the gifting limit, blocker view and scroll events. Those move to `AnalyticsTracker2` as part of the same sweep. Any remaining `.getInstance().track` or `.getInstance().dispatch` in the project should be found by search, since they will stop compiling.

For tests, I would fake the tracker and fire each affected `actionType`. Each case should check that exactly one event goes out with the expected category, action, label and target:
- "Story Rating" / "ManualDismiss_Popup" for case 2;
- "AOS Recos Engagement" / "Sort-Index" with the "Stocks-Buy" style label;
- "quickreadswidget_hp" / "Click" / "Home";
- the bookmark login event reaching `AnalyticsTarget.GA` while the pending event uses `gaTarget`.

A test that touches the tracker for the first time through one of these paths would also confirm the initialization order still works.